The schedule detail dialog's onCreate looks up every view and casts each one explicitly, for example (LinearLayout) and (TextView), when it calls findViewById. Those casts are now redundant. They clutter the code and probably raise lint or IDE warnings. We want the view lookups written without the explicit casts, with behaviour unchanged. The same cleanup is being applied to the other dialogs and activities.

Right now RiChengDialog.onCreate calls setContentView. It then assigns lay_bg, lay_bg2, lay_bianji and lay_shanchu, the four TextViews (tv_title, tv_days, tv_beizhu, tv_tixingTime) and the two Switches (sw_shengyin, sw_zhendong). Each one comes from findViewById with an explicit cast to the field's type. findViewById is generic on the framework versions we compile against, so the target type is inferred from the field it is assigned to. The casts add nothing. The fix is simply to drop them. The fields keep their declared types, so the inferred type is the same, and a wrong view type still fails at runtime with a ClassCastException as before.

I am not touching the ordering. The existing comment explains that initView attaches listeners before the extras are read, and that still holds. The same cleanup is going into RiLiDialog, including the findViewById calls inside the calendar adapter, and into the BaseActivity subclasses. There, the (ActivityAddSceneBinding) style casts on viewBinding also go, which depends on BaseActivity exposing viewBinding as its generic type. That is worth confirming. No test is really needed. A compile check, and opening the dialog to confirm the views bind and the click listeners work, is enough.